Several screens in the teacher app repeat the same raw strings and numbers: refresh broadcast action names, intent extra keys for opening notification details, and the list page size of 10. The exam notification list is one of them. Because each copy is typed by hand, a typo or a one-sided edit silently breaks the link between a sender and a receiver, or between the page size requested and the last-page check. We want these shared values to have one authoritative definition that every screen uses, with no change in behaviour.

Right now the exam list fragment types everything inline. Its `MyBroadcastReceiver` compares `intent.getAction()` against "com.privono.teacher.refresh.exam.list.action" and "com.privono.teacher.refresh.detail.exam.list.action". The `IntentFilter` registered when the receiver is set up repeats both strings. When an item is tapped, it opens `ExamDetailActivity` with the extras "course_notification_id_key" and "notification_detail_origin_key". `queryExamNoti` asks for pages of size 10, and `onSuccess` compares the returned content length against a second, separate 10 to decide when to call `finishLoadMoreWithNoMoreData`.

The problem is coupling through duplicated literals. The action strings only work if they match, character for character, what the senders broadcast. `NewsActivity` also listens for the exam list action, so that string lives in at least three places. The extra keys have to match what the detail activity reads. The page size and the last-page threshold must be equal. The code comment already warns that these two 10s have to stay in sync, which shows how easy they are to drift apart.

So I'll route all of these through the shared constants class in the utils package, the same way the course fragment, `NewsActivity` and `PublicMsgActivity` are being moved over. The fragment will use the refresh exam list and refresh detail exam list action constants in both the receiver checks and the filter, the course notification id and detail origin key constants for the extras, and a default page size constant for both the request and the comparison. One could instead add private constants inside the fragment. That would fix the in-file duplication but leave the cross-screen coupling, which is the part that actually breaks. Since the other screens share these values, one central definition is the right home. The origin key constant's name has an unclear spelling. I'll use it as it is rather than rename it in the middle of this sweep.

Edge cases are mostly about value identity. Each constant must hold exactly the string it replaces, or broadcasts stop arriving and the detail screen reads a missing id. The page size constant must be 10. Otherwise the request size changes, and the comments about pages of 10, 10 and 3 would no longer describe what happens. The null guards around `getData().getContent()` stay as they are. The "id_key" extra read in the detail-refresh branch is a different kind of key, and I'm leaving it as a literal for now. It probably still deserves a look later.

Beyond this file, the broadcast senders and `ExamDetailActivity`, which reads the extras, should use the same constants so both ends truly share a definition. Other places that still hard-code these strings need a search to find them.

A test should send each of the two exam actions and check that the fragment reacts. The list action should reset to page 1 and re-query. The detail action should remove the matching notification. The test should also check that the detail intent carries the id and an origin of 1 under the keys the detail screen reads, and that a response with fewer items than the page size ends paging while a full page does not.